The park-navigation manager misbehaves in two ways. The shared instance created by getinstance can end up without the caller's context and without an empty device list. Asking whether Bluetooth is on also crashes on a device that has no Bluetooth adapter. Beacon navigation should work in both cases.

getinstance is an instance method, not a static one. When single is null it creates a new ParkNavManage, then assigns context and deviceList without a qualifier. If those are instance fields, which is probably the case, the values land on whichever object getinstance was called on, not on the newly created single. single then keeps a null context and a null deviceList, and the first beacon added or read through it fails. I'll assign both fields through single, so they are right whether the fields are instance or static. Making the method static would ripple out to every caller, so I'm leaving its signature alone.

isBluetoothEnabled calls isEnabled on BluetoothAdapter.getDefaultAdapter() directly. getDefaultAdapter returns null when the hardware has no Bluetooth. A null adapter should simply count as not enabled.

A test should pin down that the instance returned by getinstance carries the given context and a usable, empty device list. It should also check that a missing adapter yields false rather than an exception.